The menu "see more" screen still reports app-indexing actions through an older, standalone index-data model. The rest of the app is moving to a single app-indexing representation. This screen should use that shared representation so its start and end actions stay consistent with the other screens and the old model can be retired.

Right now MenuSeeMoreActivity keeps a MenuIndexData field, imported from com.zomato.data.indexing. In updateAppIndex it passes that field to AppIndexMapper.getAction to get an Action. It then calls AppIndex.AppIndexApi.start or end with apiClient, depending on the start flag. AppIndexMapper is probably being reshaped around a nested AppIndexMapper.AppIndexData type with a toViewAction method, so the old MenuIndexData type and getAction call no longer fit. I will retype the field as AppIndexMapper.AppIndexData, drop the old import, and switch the call to toViewAction. I am not keeping a separate menu-specific model or adding a conversion layer, because either would leave two parallel representations in place.

The null checks on menuIndexData and on the returned Action remain, as does the surrounding try block. Whatever code assigns menuIndexData still needs a look, because it must now build the new type. A test should check that a populated index object yields a non-null view action that is passed to start and end, and that a null field skips indexing.